On large screens, the camera reset screen comes up empty when the device is already in landscape as it opens. Its views and listeners are only built after an orientation change, and that never happens here. The screen should show its content and respond to taps whether it opens in landscape or not.

Right now, on a large screen, onCreate only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. It leaves isFromGateWay, addCamera, initTitle and initView to onConfigurationChanged, going by the existing comment. When the activity starts while the screen is already landscape, the request changes nothing. So no configuration change is likely to arrive, and the views and click listeners are never set up. The small-screen branch does that setup inline in onCreate.

The fix is to check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE right after the request. If it matches, I do the same setup here and set hasSetUpAllView to true. That flag probably keeps onConfigurationChanged from building everything a second time if a callback comes later, so I still need to confirm it checks the flag. I'll also update the comment. A test should start the activity in landscape on a large screen and check that the views exist and work. It should also start in portrait and check that setup happens exactly once, after the rotation.